When several resume-sync requests are saved in one batch, only part of the work gets done. The older sync records for the other requests in the batch are not retired, so stale records stay active next to the new ones. Each request in a batch should be handled as if it were saved alone: its older records are retired and its new records are created.

Saving a single sync request works. Its older sync records for the same partner tenant and application move to status "40", and a fresh record is created with status "10". An entry whose application list is only " ; " creates nothing. In a batch, though, the handling probably keys on one request, such as the first data entity or a filter built from one partner tenant. That would leave the older records of the other requests alone. Other operations I am touching have the same flaw of processing only part of a batch, so I want the sync path to loop over every request, find each one's older records and build each one's new record.

The test saves three requests at once. Two are for different partner tenants (1 and 4) with the same application "A1", and one has the blank " ; " list. It checks that both older records end up at "40". One of them was at "50", not "10", so retiring must not depend on the old status being "10". It also checks that exactly two records are then at "10": one new record for each real request, and none for the blank one.